The study position for a course list is wrong when there are nested lists. Entries inside an expanded nested list are not counted before the marked "last study" leaf, and a marked leaf inside a nested list is never found. The returned position should match what the user sees.

Right now getStudyPosition walks the children and increments pstep for each entry. When an entry has a non-empty child list, it recurses but throws the result away. A marked leaf inside that nested list is therefore never returned. Nested entries before the marked leaf also add nothing to the count, even though those lists are shown expanded. With no marked leaf, the result is step plus the top-level size only. The fix has two parts. If the nested list holds the marked leaf, I return the recursive result. Otherwise I carry the recursive count forward into pstep. I need a check for whether a nested list contains the marked leaf. I still have to confirm that this check looks through deeper nesting and not just one level.

The parent entry keeps its own increment before its children are counted, so a group occupies one position itself. A test should pin down the case where a group with two children comes before a marked top-level leaf. It should also cover a marked leaf inside a group, a marked leaf two levels deep, and a list with no marked leaf, where the result should be step plus all entries at every level. I also update the doc comment to match.